When importing interventions, the folder where photos get saved is built from the photo-path setting as it stands. If that setting is a relative path, the result depends on whatever the process happens to treat as its base, so photos can land in an unexpected place. Photos should be saved under the application's current working directory, in a subfolder named after the intervention's link id.

In the import routine, vWD_sRepEnreg is currently set by taking vWD_sCheminEnregPhoto, running it through completeRep to guarantee a trailing separator, and appending the intervention's idlien converted with numeriqueVersChaine. Nothing anchors that path, so a relative value like a bare folder name resolves against an implicit base. The intent is for it to sit beside the application. I'll concatenate fRepEnCours() with vWD_sCheminEnregPhoto before calling completeRep, and leave the idlien suffix as it is. Doing the join inside the completeRep call keeps the trailing-separator guarantee before the id is appended. I keep the change at this one spot rather than rewriting the global at startup, because other code probably reads vWD_sCheminEnregPhoto and still needs a look.

There is a risk. If vWD_sCheminEnregPhoto is ever an absolute path, prefixing the current directory will corrupt it. I should also check whether fRepEnCours() returns a trailing separator and whether the setting starts with one, since a missing or doubled separator would break the path. A test should pin down the resulting folder for a relative setting and a known idlien, and check that photos extracted from vWD_gsListePhoto end up there.